Screen data entries are saved as a bracketed list with unquoted items. When a stored value contains a comma, it splits into several elements on the next read. The array then shifts and later updates go to the wrong slot. Saved values need to read back exactly as written.

SaveUtil reads the entity's valueData into a JSONArray and copies each element's string into IDList. It overwrites slot key - 1 with the new value, then writes the result back with Arrays.toString. That produces something like [a, b, c], with no quotes. When the text is parsed back as a JSON array, a value holding a comma becomes more than one element. The array grows, indexes drift, and every later update by position lands on the wrong element.

I'll serialize with new JSONArray(IDList).toString() instead. Elements come out as quoted strings, commas inside them stay put, and the format matches what the read side already parses. Arrays.toString goes away along with its import. The controller has the same write path, so it needs the same fix. A test should save a value containing a comma and check that the array length and every element survive a read-back. Probably it should also check that rows stored in the old unquoted form still parse.